The stat event builders, such as GameInviteCardClickEvent, name their `invoke` parameter `p1`. That name says nothing about the argument and makes these small builders harder to read. Rename it to something descriptive across the event classes. Behaviour stays exactly as it is.

GameInviteCardClickEvent.invoke takes a StatEvent called `p1`. It resolves the event name from GameInviteCardClickKey, then adds the game-name param for gameId and the action param for action, all between the AppMethodBeat.i/o(91876) markers. The name `p1` is unclear and tells the reader nothing. Calling the parameter `event` matches its type and makes the three calls read naturally. Every line keeps its order and arguments, and the tracing markers stay as they are.

The same `p1` name turns up in the other StatEvent builders: the exposure and recall-package events, the mtd user events, BuyEmojiRecordEvent, and the `with(p1)` forms in MessagePageEntryEvent and AutoAcceptApplyEvent. I'll rename them all together so the set stays consistent. These classes implement a function type and are called positionally, so renaming the parameter should not break callers. Any caller that passes it by name would still need a look. A test only needs to confirm the resolved event name and the params in their existing order are unchanged.